The post screen's create form and the screens that load users cannot fully drive the shared submit composer. The form should close on its own once a draft is sent. It should show the current draft right after its views are bound. It should also accept the loader's user map directly as recipients. Without this, those screens cannot use the composer at all.

Today SubmitComposer exposes hasContent, setContentDraft and a few other conveniences. Its send path resets state, fires onDraftSent and returns the draft. Nothing lets a screen close itself after sending. The screens also have no short name for refreshing the draft views after binding. Recipients can only go in through bindUsers, which expects a different user map than the one the loader hands out as com.zallano.model.User.

I will add a separate nullable closeAction and invoke it right after onDraftSent. I am not reusing onDraftSent because that hook probably already has its own caller, and assigning it would replace that caller's behaviour. A null closeAction does nothing, so other composers are unaffected. setUp just calls refreshDraftView. addRecipients converts the map with asUser2Map and passes it to bindUsers. I give it an explicit JVM name because a Map-typed overload may erase to the same signature as an existing method. Users missing from that map fall back to the default avatar through AvatarFactory. A test should check that closeAction runs after resetState and after onDraftSent, that a null closeAction is harmless, and that the converted users reach bindUsers.